The shared RxFunctions callback class in app.order2 no longer fits the rest of the codebase. Its imports point at package and class names that the project has moved away from, it uses a backported Optional instead of java.util.Optional, and it implements a two-argument predicate interface under an unclear name. Worse, several public constants carry names that do not match the behaviour their kind selects. For example, PICKUP_FOCUS_CHANGED actually runs the TRANSFERRING check. The class should compile against the current packages and interfaces, and every constant's name should describe exactly what it does.

RxFunctions is one class that implements Predicate, BiFunction, a second two-argument predicate, Applier and Transformer. An int kind picks which small callback an instance performs. The public constants are just new RxFunctions(n) for n from 0x0 to 0x1d, so a constant's name is its only documentation. Today many of those names are attached to the wrong numbers. PICKUP_FOCUS_CHANGED is 0xd, but case 11 is the one that checks for a PICKUP_FOCUS_CHANGED action. TRANSFERRING_STATE is 0xe, while case 13 is the TRANSFERRING status check. The comments confirm this: the "order passes through only when the condition is false" branch says it belongs to MIN_LONG, which is 0x5.

So a caller that picks a constant by its name gets the wrong predicate. I want to keep every kind number and its switch branch as they are and rename the constants to match. Renumbering the branches instead would be riskier, because the case bodies and their comments already agree with each other. The new names follow the actual behaviour:

- ORDER_ACTIVE at 0x0 and REQUESTS_ON_TICK at 0x3.
- ORDER_UNLESS_TRUE at 0x5 and EITHER_TRUE at 0x6.
- MIN_LONG at 0x8, REQUEST_ACCEPTED at 9 (the StateRules.accepts branch) and ETA_STATE_MAPPER at 0xa.
- PICKUP_FOCUS_CHANGED at 11 and NEGATED_ACCEPTED_NOT_FAILED at 0xc, which is false only for (true, false).
- TRANSFERRING_STATE at 13, NOT_WORKING_STATE at 0xe, and so on.

I also update the two inline comments that name a constant so they refer to ORDER_UNLESS_TRUE and NEGATED_ACCEPTED_NOT_FAILED.

The rest of the work is bringing the class in line with the package layout other files already use. Those files now import events.Action, common.Pair, common.ListPair, app.util.ListUtils, util.TagChecker and pickupvalue.PickupValueKind, and they switch j$.util.Optional to java.util.Optional. Here the Applier/Transformer pair moves to the binding package. The Applier callback becomes bind(value, ViewHolder), matching what WalletStateCombiner now implements. transform takes a BaseHolder. The two-argument predicate becomes io.reactivex.functions.BiPredicate, so its method is test rather than d.

On the domain side, PickupRequest exposes status() returning domain.OrderStatus instead of state() returning RequestState. The accepts and TRANSFERRING branches have to follow that. ErrorConstants' two identity sentinels are now ABORTED and CANCELLED.

One edge case is in the focus-changed branch. The kind enum is now PickupValueKind.Type, and action.type probably has a wider static type in events.Action, so I cast it before comparing. An action whose type is not that enum would throw here, so this still needs a look at what events.Action.type can hold.

The error check must stay an identity comparison. A new Throwable, even an equal-looking copy, must not count as known. ERROR_IS_KNOWN_SECONDARY at 0x1d probably shares that branch, but I need to confirm that against the switch.

Removing names like ROUTE_VALID, EITHER_ACCEPTED_NOT_FAILED, OPTIONAL_EMPTY_IF_TRUE and NOT_EMPTY_FLAG breaks any callers still using them. I need to search the project and repoint each one at the constant that matches the behaviour it actually expects. That means the kind it was really getting, not the old name. Some callers may have been silently relying on the mismatch.

Tests should pin each constant to its behaviour, not to its number:

- PICKUP_FOCUS_CHANGED.test accepts only a focus-changed Action.
- TRANSFERRING_STATE accepts only a request whose status is TRANSFERRING.
- REQUEST_ACCEPTED agrees with StateRules.accepts.
- ORDER_UNLESS_TRUE gives Optional.empty() for (order, true) and passes the order through for false.
- NEGATED_ACCEPTED_NOT_FAILED is false only for (true, false).
- ERROR_IS_KNOWN is true for the two ErrorConstants sentinels and false for any other Throwable.